When a socket is closed and then started again, it fails to refresh an expired chat token. A reconnect after close should fetch a fresh token and connect just like the first start does. Separately, the network-availability check crashes on devices with no Wi-Fi or no mobile radio. It should treat a missing interface as not connected.

The start path stores the account ID, the config and the `refreshMsgToken` callback, then runs `connect()` on the network executor. It never resets `needRefresh`. That flag is probably set to true at construction, and some other path, perhaps a successful refresh or close, probably sets it to false. So a second start after `close()` goes ahead with the old, expired token, and the connect fails. I still need to confirm where the flag gets cleared. I will set `needRefresh` to true in start right after storing those fields, before the executor task. That way every fresh start asks for a refresh. Resetting it inside `close()` would also work, but starting is the point where a new token actually matters, so I'd rather tie the reset to that. A test should connect, close, swap in a new chat token, connect again, wait for a second connected callback, and check that the socket's msg token equals the new token.

The network check calls `isConnected()` directly on the result of `getNetworkInfo`. That method returns null when the device has no interface of that type, so the call throws. I will store each `NetworkInfo`, check it for null, and count a null as not connected. The logging and the OR logic stay as they are.